The class that implements TreeRow declares a local `boolean result = true;` in each of its per-property methods that collect invalidity reasons (onRightClick, style, context, popup, name, width, visible, children, and the rest). Nothing ever reads or writes it, because these methods return the collected reasons rather than a flag. The leftover declaration causes unused-variable warnings and makes readers wonder whether a validity flag is being lost. Clean these methods up so they only hold what they use. Their behaviour and the reasons they return must stay exactly the same.

Each get…InvalidityReasons method in this class follows one shape. It creates a HashSet of InvalidityReason with initial capacity 3, fetches the property's values through getValues with the matching R2bHelper constant, and loops over them. Object-valued properties such as P_AZC_POPUP, P_UI_CHILDREN and P_CZE_ON_CLICK read the types through getModel().getTypes before a try block. Literal-valued properties such as P_AZC_STYLE, P_AZC_VFLEX and P_AZC_VISIBLE first check isLiteral and add a LiteralRangeViolation with NOT_A_LITERAL when the value is not a literal. Between fetching the values and starting the loop, every one of these methods declares `boolean result = true;`.

That local is a leftover from the boolean is…Valid counterparts, where a result flag makes sense. In the reason-collecting versions the answer is the collection itself, so the flag is never referenced again. I can be sure of this because removing only the declaration has to compile. If any later line assigned or read `result`, the build would fail. So the declaration is pure noise: it triggers unused-local warnings, and a reader could take it for a validity flag that someone forgot to return.

The fix is to delete the declaration in every method of this family and change nothing else. I also considered the opposite: keeping the flag, setting it to false whenever a reason is added, and doing something with it. That would invent semantics the interface does not ask for, since callers already judge validity by whether the returned collection is empty. Suppressing the warning with an annotation would leave the confusion in place. Deleting the line is the only option that makes the code say what it does.

I have to keep every existing behaviour, including the ones the comments call out. An exception from getTypes happens outside the try block and still reaches the caller. A class mismatch and a value whose lookup throws both yield the same kind of reason. Each bad literal in the VFLEX method is reported once, with the first failing check. The context method collects every failing value, unlike isContextValid. None of these depend on the flag, so removing it cannot change them. An empty values collection still gives back an empty set.

The same template shape probably appears in sibling bean implementations, and perhaps in whatever produces them. Those places likely need the identical cleanup, otherwise the warning returns the next time the classes are regenerated. I should look for the shared source of this pattern rather than only cleaning the output. I also need to check all the methods here, not a sample: the literal-typed ones (name, description, mold, sclass, focus, hflex, z-index, draggable) and the object-typed ones (onOk, onCancel, onDrop, parent, userDefinedProperty, top, height, and so on).

Tests should show that nothing changed in what callers see. For a representative literal property, a non-literal value should still produce exactly one NOT_A_LITERAL violation. For an object property, a value of the wrong class should still produce its violation. A row with no values for a property should return an empty collection. The build should also compile this class cleanly under an unused-local warning check, so the declaration cannot come back unnoticed.